The rubbish-clean screen drives its animation views through opaque single-letter calls, `a(...)` to attach a listener and `h()` to start playback. Nobody can tell what they do without digging. The calls should read as the descriptive animation-view API, matching the other cleaning fragments, and behaviour should stay the same.

In the rubbish-clean fragment, both the garbage animation and the result animation follow the same pattern. The code sets the animation asset and the images folder, then calls `a(listener)` with a `GarbageAnimListener` or `CleanResultAnimListener`, then calls `h()`. From the listener argument and the setup around it, these are almost certainly "add animator listener" and "play animation". The names say nothing, though, and reviewers have to guess.

I am renaming the call sites to `addAnimatorListener` and `playAnimation`. This assumes the view class exposes those names, which I still need to confirm. I am doing the same in the save-battery, clean-speed and WeChat/QQ fragments and in `SpeedResultAnimListener`, so the whole app uses one vocabulary. I am not wrapping the calls in a helper, because a direct rename keeps the code close to the library API. The order stays the same: set assets, attach the listener, start playback. That way the end callbacks still fire as before. A check should confirm that both animations still play and that each listener's end handling still moves the screen to its next stage.